The query builder misbehaves in two ways. After `clear()`, parameters from the earlier query linger and get mixed into the next one. The debug string with inlined parameters breaks or comes out garbled when a value holds `$` or a backslash, or when a value is null. A reused builder should start clean, and the debug output should show each value literally.

Right now `clear()` only resets the `builder` StringBuilder. The `params` list keeps every argument from the previous query, so a reused QueryWrapper pairs stale values with the new SQL's placeholders. Clearing `params` alongside the buffer fixes that, and it fits the class comment that every "?" it writes corresponds to a parameter. I should still check whether any caller relies on params surviving `clear()`. Nothing in this file suggests it does.

`debugGetStringWithParams()` substitutes each arg with `replaceFirst("\\?", arg)`. The replacement string is read as regex replacement syntax, so a value like "$5" throws, and backslashes get dropped. I'll wrap each arg in `Matcher.quoteReplacement`. Since that rejects null, I'll pass `String.valueOf(arg)` so a null parameter prints as "null". I'm not attempting a full literal substitution loop because this is a debug helper.

Tests should cover three things. Calling `clear()` and building again yields only the new params. Values containing `$` and `\` appear verbatim. A null param renders as "null".